The four quiz tests each carry their own copy of the same "pick only wrong answers for twenty rounds" loop. The two picture-quiz tests (English and Amharic) and the two voice-quiz tests each repeat the per-round checks. The copies have already drifted: the English picture test checks that each wrong pick disables its button, and the Amharic one does not. I want each kind of quiz played the same way and held to the same checks in every language. A fix to the walkthrough should then reach all four tests at once.

Today each of the four tests loops twenty rounds itself. In the picture quizzes it parses quiz.strRandom as the index of the right answer. It asserts that every other button's tag is null, clicks it, idles the main looper 1500 ms, then presses btnnext. Only the English copy also asserts the button is disabled afterward. In the voice quizzes it asserts a null tag on every button whose text differs from quiz.ansQ, clicks the first such button, and idles 500 ms. The duplication is why the Amharic picture test quietly lacks the disabled check.

I'll move both loops into the shared Screens helper class as two static methods. One takes the button list, a Supplier for the right index and the next button. The other takes the button list and a Supplier for the answer text. The answer changes every round, so it has to be a Supplier read afresh each round. Passing the value once would freeze round one's answer. I keep the disabled assertion in the picture helper so both languages get it. That tightens the Amharic test, which I think is intended behaviour, though it still needs a run to confirm that activity disables wrongly picked buttons too. In the voice helper I drop the stream-and-findFirst and track the first non-matching button inside the same pass as the tag checks. If no button differs from the answer, that variable stays null and the click throws. That's an acceptable failure in a test.

Screens needs the new imports: MILLISECONDS, assertFalse, assertNull, Button, List and Supplier. The four test files drop their now-unused assertNull imports. Each test keeps its own final score assertions, so what is still pinned there is that twenty wrong rounds leave the score at zero.